The Limits tab fragment is named DeviceIdentity, and its static state and getter use "identity" too, even though they hold the vehicle limits last shown as limits.json JSON. DeviceInfoLoader reads that data, and its comment wrongly says it builds status from a device identity. Names and comments should say what the data really is.

DeviceInfoLoader.buildDeviceInfo creates a VehicleStatusResponse and fills it by parsing DeviceIdentity.getIdentity(). The class comment says the status comes from the local device identity. In fact the fragment behind that getter is the Limits tab. It rewrites the static string with toJson(vehicleId, limits) each time limits load or a LimitDialog saves one, and the string starts as "{}". So the loader parses the limits last shown, and nothing about identity is involved. The class is being renamed to VehicleLimitsFragment, with limitsJson and getLimitsJson() in place of identity and getIdentity(). Here I only switch the import and the call, and reword the class comment and the inline comment to describe those limits. Behaviour stays the same.

Other references to the fragment have to follow: DriverActivity's addTab call and the casts and helper signatures in DriverActivityTest. Anything else that still names DeviceIdentity needs a search. The limits-tab tests already check what is shown and what persists. A test should also pin down that this loader parses whatever the fragment last stored.